The speech routing in `DriverApp.speak` compares the network type against bare numbers 1 and 4. A comment is needed just to explain that these mean Wi-Fi and 4G. The check should read as Wi-Fi or 4G directly, and behaviour must not change, so future edits don't mis-route speech.

Right now `speak` calls `NetUtils.getNetworkType(instance)` twice and sends speech to `iflytekSynthesizer` when the result is 1 or 4. Every other value goes to the Baidu path. Part of the comment exists only to decode those literals. I'll compare against the named network-type constants on `NetUtils` instead and reword the comment to say Wi-Fi and 4G. The claims that iFlytek uses the cloud engine, that Baidu uses mix mode, and that nothing is spoken when the chosen synthesizer is null stay as they are. I still need to confirm that `NETWORK_WIFI` and `NETWORK_4G` really equal 1 and 4. If they don't, this becomes a behaviour change rather than a rename.

Caching the network type in a local would remove the duplicate call. I'm leaving that alone to keep this a pure readability change, even though two calls could in principle disagree if the network changes between them. A test should pin down the routing. Wi-Fi and 4G should reach the iFlytek branch, and 2G/3G or no-network types should reach Baidu.